The login presenter has names that mislead readers. The private helper `createJsonElement` does not produce a `JsonElement`. It deserializes a `JSONObject` into a `UserLoginPost`. The failure callback's parameter is called `errorMessage`, but it holds an `ErrorResponse`. In `sendUpdatePassword`, the request body is held in a variable named `login`. These names make the forgot-password, login and update-password flows harder to follow and easy to confuse with one another. Rename them so each name says what it holds or returns. Behaviour must stay exactly the same.

Right now `apiCallFailed(ErrorResponse errorMessage, String tag)` passes its argument to `loginFailed` when the tag is LOGIN. It passes it to `passwordResetRequestFailed` when the tag is FORGOT_PASSWORD or UPDATE_PASSWORD. `sendPasswordReset` and `setRequestForLogin` both call a private `createJsonElement`. That method runs Gson over `data.toString()` and returns a `UserLoginPost`, so its name describes the wrong type. `sendUpdatePassword` deliberately keeps the payload as a generic `JsonElement` so that every key passes through. The local variable for that payload is called `login`, even though this path has nothing to do with logging in.

This is a pure rename. I'll call the parameter `errorResponse`, the helper `toUserLoginPost`, and the update payload `passwordUpdate`. I considered routing the update-password path through the same helper to make things uniform. I'm rejecting that: it would drop any keys that don't map to `UserLoginPost` fields, which is exactly what the existing comments warn about. The two conversion styles stay as they are. Only their names change.

The helper is private and the parameter and local names are not part of any signature callers depend on. Java parameter names don't affect overriding, so the `apiCallFailed` override is unaffected. Both call sites of the helper must be updated together. No other files should need edits, although a quick search for the old helper name is cheap. The null check on `mRestApiService` stays, along with its behaviour of sending no request and giving the view no callback. The tags and the branch structure in `apiCallFailed` also stay the same. A test can pin down the unchanged routing. LOGIN failures should reach `loginFailed`, and FORGOT_PASSWORD and UPDATE_PASSWORD failures should reach `passwordResetRequestFailed`. The update payload should keep unknown keys, while the login and reset payloads drop them.